The generated binding classes call base-class hooks by short, unclear names: p(), h(), n(). Their comments refer to those names too, and n takes its arguments in a different order than the data-binding hooks it overrides. Readers cannot tell what each hook does. The classes should use the library's real method names and signatures so they read clearly.

In this binding class, invalidateAll() and setModel() trigger a rebind through p() or super.p(). The override n(int localFieldId, int fieldId, Object object) always returns false because nothing is observed. The override h() copies and clears the dirty flags under the lock and then binds the four texts. The comment in invalidateAll() also mentions h() by name. The odd names hide what each hook does, and the parameter order of n does not match onFieldChange(int, Object, int).

I am renaming them to requestRebind(), onFieldChange and executeBindings(). I am reordering the parameters to localFieldId, object, fieldId. I am also updating the comment about mask 0x3. Only renaming is not enough: the overrides must match the base class's real signatures, so every generated Impl needs the same treatment. That includes any m(...) call, which becomes mapBindings. The behaviour itself should stay the same. A test should check that setModel and invalidateAll still schedule a rebind and that the texts update after executing pending bindings.